Kicking out a roommate can fail without any sign. If a database write fails, the progress dialog stays on screen and the owner gets no message. The first removal, taking the user off the apartment's userIds, should stop the kick and show an error when it fails. The final write in the kick chain should also show an error on failure, as transfer, leave and delete do.

Today the kick runs as a chain of nested removeValue callbacks. It starts by removing the user from the apartment's userIds, then clears apartmentId, apartmentName and the other fields on the kicked user's node. The callbacks never look at their error arguments, so every step runs whatever happens. The final write only has a success listener, which shows the success toast and finishes. On failure nothing hides the progress dialog, and nothing tells the owner, so the screen just hangs. I want the first removal to check its error. If there is one, it hides the dialog, shows "Something went wrong, please try again!" and returns, so the user node is never touched for a kick that didn't take effect.

I'm leaving the later error arguments unchecked on purpose, and I'll update the comment to say that only the first removal's error stops the steps. The task that ends the chain gets a failure listener that hides the dialog and shows the same toast. That matches what transfer, leave and delete now do. A test should check two things. A failed userIds removal leaves the user node unchanged and shows the error toast. A failed final write hides the dialog and shows the toast without finishing.